The "me info detail" screen keeps its list adapter in a field whose name says "pepole detail". That name seems carried over from another screen and does not match the adapter's type or this screen's purpose, which makes the code confusing to read and search. Rename the field so it clearly names this screen's adapter, with no change in how the screen behaves.

The activity holds an AdapterMeInfoDetial in a private field called adapterpepoleDetial. In setListview the adapter is created once over countList if the field is null, then set on listView, and mPrenster.loadInfo(user) runs when the field is non-null. In loadInfoComplete the field is checked again before notifyDataSetChanged is called. The name is the only problem: it misspells "people" and points to a different screen, so anyone searching for this screen's adapter, or reading it next to a people-detail adapter, is misled. I am renaming it to adapterMeInfoDetial so it matches its type.

Because the field is private, every use is in this class. I have to catch all of them: the declaration, the lazy creation, setAdapter, both null checks, and the notify call. Otherwise the class will not compile. I am not changing any logic in this pass. That includes the oddities I notice, such as the null check that runs right after assignment, and list.clear() coming before the null check on list. Those deserve their own review and should not be mixed into a rename. Since behavior should stay identical, the check is that the project compiles and that the screen still loads and refreshes its list as before.